The forwarding connection listener in BaseViewModel no longer matches the GattBridge.ConnectionListener callbacks it is meant to implement. The interface's callbacks now go by different names, and one of them takes a transfer event instead of a connection state, so this class no longer builds. Two explanatory comments also point at callbacks by names that no longer exist. Each callback should again be passed straight through to the registered event listener, with unchanged behaviour, so connection results, disconnects, events, requests and state changes keep reaching the UI.

Today `forwardingListener` overrides five methods: `onCameraResult`, `onCode`, `onState(ConnectionState)`, `onEvent(CameraWifiEvent, CameraWifiInput)` and `onProgress(int, int)`. Each checks that `eventListener` is non-null and hands the same arguments to the method of the same name on it. The connection listener contract has moved to `onConnectResult`, `onDisconnect`, `onEvent(TransferEvent)`, `onRequest(CameraWifiEvent, CameraWifiInput)` and `onStateChanged(int, int)`. The `@Override` annotations therefore no longer line up. Calling code in other files is being updated to match the new names at the same time.

The fix is a pure rename of each override and of the matching call on `eventListener`. I keep the null guard and the argument pass-through exactly as they are. The risky spot is that the name `onEvent` survives but now belongs to a different signature. The old two-argument `onEvent` has to become `onRequest`, and the old single-argument `onState` has to become the new `onEvent` taking a `GattBridge.TransferEvent`. If I map by name instead of by signature, the wrong payload goes to the wrong handler. The parameter can keep its current name, `connectionState`, though that name is a little misleading now. I am assuming `eventListener` exposes the same renamed methods, and that still needs a check.

Two comments also need updating. One, in the `onFinished` path of the connect-error handler, contrasts its stop-then-seekTo order with `onBleDisconnected`. The other contrasts the dropped-status behaviour with `onSendProgress`. Both should name the current callbacks, `onError` and `onMessage`. A test should drive each of the five callbacks on `forwardingListener` and confirm that the matching method on `eventListener` receives the identical arguments. The `TransferEvent` and the `CameraWifiEvent`/`CameraWifiInput` pair are the ones to check most closely. The test should also confirm that nothing is thrown when `eventListener` is null.